The JSON layout for a saved Position (name, latitude, longitude, poiId) is written out by hand in two places: PositionStore and HistoryStore. If a field is added or renamed, both copies have to change together, or saved history and saved positions will stop matching. The format should be defined once, and stored data and behaviour should stay the same.

Today PositionStore.read parses the stored string and builds a Position from the four keys. PositionStore.write builds the same object and writes it to preferences, and wraps a JSONException in an IllegalArgumentException. HistoryStore repeats both steps inside its array loops, with its own try/catch around the writes. I will move the conversion into two package-private static helpers on PositionStore. One reads a JSONObject and throws JSONException. The other builds the object and keeps the IllegalArgumentException wrapping, so callers need no try block. HistoryStore then calls them. Its JSONObject import and its write-side try/catch can go, because toJson no longer throws a checked exception. Putting the helpers on PositionStore and not on the bean keeps org.json out of Position.

Edge cases stay as they are. read still returns null when the key is missing or the JSON is bad. HistoryStore's read still clears the list when any entry fails to parse. A test should round-trip a Position through toJson and then fromJson and check all four fields. It should also check that an entry missing poiId throws JSONException, and that history written before the change still loads.